The service code is cluttered with noise that makes it harder to read and review. Inside the retry runnable, fields of the enclosing service are reached through a redundant outer-class qualifier. The SCO state callback copies the state into a needlessly renamed local whose name looks like a typo. I want these spots tidied so they read plainly, with behaviour unchanged.

RetryRunnable is an inner class of StreamerService. When capture is not ready, its run method reposts itself through StreamerService.this.mHandler whenever StreamerService.this.mRetryPending is above zero. When capture is ready, it decrements the counter, calls createConnection, and on a return of -1 posts a new RetryRunnable and increments the counter back. Unqualified mHandler and mRetryPending resolve to the same outer fields, as long as the runnable itself declares nothing with those names. That is probably so, but I should confirm it before dropping the qualifier. The calls to isStreamerReady and createConnection are already unqualified, so the qualifier was only inconsistent. The comments about the counter deciding whether a retry runs stay as they are.

In the SCO handler, state is copied into a final local called statusChance just so the lambda can capture it. That copy is only needed if state is reassigned anywhere in the method. Before passing state straight to onScoStatusChanged, I need to check that it is effectively final. If anything in the method writes to it, the compiler will reject the capture. The renamed copy misreads as a typo for "status change", which is a good reason to remove it. The re-check of mListener inside the posted task stays. No behaviour changes, so existing tests should be enough, plus a clean compile.